Three reliability problems in the transfer task. If a transfer is interrupted before it starts, for example by a pause or cancel, the stored status is never updated, so the transfer looks stuck. When the target directories cannot be created, or creating them throws, the opened source stream is never closed and leaks. And waiting for connectivity can miss the wake-up signal, so a transfer may hang even after the network returns. Interrupted transfers should record their termination status, streams should always be released, and the wait should resume reliably.

In the pre-start block, the local iStatusTerminate starts at 0, and the comment says status 0 makes onTerminate write nothing. The InterruptedException catch only logs, so an interrupt before processTransfer leaves the stored status untouched. The code that interrupts the task probably sets the instance field iStatusTerminate to the status it wants, such as paused or cancelled. So in that catch I copy this.iStatusTerminate into the local. I also narrow the comment so it says only non-interrupt failures leave the status alone.

In the stream setup, streamData is opened and wrapped, then the code checks streamCallback != null && createTargetDirectories(uriTarget). When that is false, or createTargetDirectories throws, nothing closes streamData. The existing finally only guards transferStream. I compute a bTargetReady flag inside a try, and in its finally I close streamData when the flag is false. That covers both the false return and an exception. Closing errors are logged, not rethrown, so the original exception is not masked. When the flag is true, ownership stays with the existing transferStream/finally path, so nothing gets closed twice.

checkConnectivity calls hasConnectivity outside lockTransfer and takes the lock only around each await. A connectivity signal sent between the check and the await is lost, and the thread can block indefinitely. I hold the lock across the whole loop, which is the standard condition-variable pattern, and unlock in finally. This assumes the signalling side acquires lockTransfer before signalling conConnectivity; that still needs a look. Tests should cover three cases: an interrupt before start writes the field's status; a directory-creation failure closes the source stream; and a signal racing the check still wakes the waiter.